Several test classes each grab the app's next started intent their own way. Some repeat the long shadowOf(RuntimeEnvironment.getApplication()) call inline, and this ordering test keeps its own private copy. The suite should have one shared way to read the next started intent, so the copies stop drifting apart.

OrderingTest carries a private static next() that returns shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). It is the only reason this file imports RuntimeEnvironment. Other test classes do the same lookup inline, and one of them asks the activity's shadow instead of the application's. The base class AppTest is getting a protected static next() with the same name and the same behaviour, documented as returning null when no intent is left. openNextStarted and the sign-in helper will use it as well.

Once that exists, the private copy here only hides the inherited one, so I delete it and the RuntimeEnvironment import that goes with it. Because the name and signature match, the call sites in this file keep compiling unchanged and now resolve to AppTest.next(). The Intent import probably stays, since the tests still hold the intents they get back. Nothing in this file's tests changes. They should still assert the same component classes and extras, and those passing through the shared helper confirms the two lookups behave the same.